The UI helpers in the library's util package are top-level functions that only get a `UIUtils` class name for Java callers through a file-level JvmName. They should live in a real `UIUtils` object, so Kotlin and Java call sites read the same way. Fragments like BookmarksFragment need to keep compiling and keep scrolling to top.

Today the util file defines `actionBarHeight`, `getTextHeight` and `scrollRecyclerViewToTop` as top-level functions. A `@file:JvmName("UIUtils")` annotation makes Java see them as `UIUtils.x`, while Kotlin code such as BookmarksFragment imports `scrollRecyclerViewToTop` directly and calls it bare. I want one shape for both: wrap the functions in `object UIUtils`. Each function gets `@JvmStatic` so Java callers keep calling `UIUtils.scrollRecyclerViewToTop(...)` as a static method rather than going through `INSTANCE`. The file-level JvmName has to go, because it would clash with the object's own class name.

Once the functions sit inside the object, the bare import stops resolving. So in BookmarksFragment, SpringboardFragment and ProductsFragment I import `UIUtils` and make `resetScroll` call `UIUtils.scrollRecyclerViewToTop(gridView)`, or `UIUtils.scrollRecyclerViewToTop(recyclerGridView)` in ProductsFragment. Behaviour stays the same: it still returns early on a null view and still smooth-scrolls through the layout manager. Other Kotlin callers of `actionBarHeight` or `getTextHeight` probably need the same prefix and still need a look. Compiling the project is the main check, plus a quick test that `resetScroll` still scrolls the grid to the top.